Our Hilt ViewModel modules, MatureStoreBrowseResultQueriesFragmentViewModel among them, register each ViewModel into a multibound map keyed by class, but nothing marks these entries as belonging to Hilt's ViewModel map and key set. They should be recognized there, so `@HiltViewModel` injection can find them.

Today the nested binds module contributes MatureStoreBrowseResultQueriesFragmentViewModel into a map of ViewModel using `@Binds`, `@IntoMap` and `@LazyClassKey`. The key module contributes a boolean `provide()` entry with the same key. Neither carries a qualifier. So they probably land in a plain, unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` rather than the qualified maps that Hilt's ViewModel factory consumes. The factory then would not see these ViewModels.

The fix is to qualify both contributions: `HiltViewModelMap` on the binding and `HiltViewModelMap.KeySet` on the key provider, importing the annotation from dagger.hilt.android.internal.lifecycle. I keep the lazy class keys and bodies as they are and only add qualifiers. The same pairing is needed in every `_HiltModules` class (MainViewModel, AccountViewModel, CatalogViewModel and the rest), whatever order the two modules appear in. If one is missed, that ViewModel's key set and map disagree. A test should build the graph and obtain this ViewModel through the Hilt factory.